On a tablet that has no mobile radio, the app fails whenever it checks connectivity, because there is no mobile network info to query. This hits launch and the offline home screen, as well as sending the contact form. Tablet users should see the normal offline error and retry flow instead of a failure.

SplashActivity, MainActivity and ContactActivity all fetch network info for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager. They then call isConnected() on both results without checking for null. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the check throws before any offline handling runs. I'll null-guard every call site. A missing network counts as not connected, so the offline condition becomes "(wifi absent or down) and (mobile absent or down)". In ContactActivity the submit path reuses the wifi and mobile values read earlier, so I'll re-read both when the form is sent, to reflect the current state.

The existing offline home test builds MainActivity directly. I'll change it to start from SplashActivity with the mobile radio reported as null, wait for the next activity to start, and assert that the network error layout and "No internet connection" are shown. A contact test with wifi off and no mobile radio should assert the "No Internet Connection Available" dialog.